The set-meal screen's binding class exposes its views under names such as backIcon, closeIcon, titleText, benefitList, noteText and footerText. These names do not match the names the rest of the app uses for these views. The subscribe-join, assistant-search and draw bindings have the same mismatch. As a result, screen code cannot reach the views by their expected names, and the bindings disagree with one another about what the shared views are called. The binding should expose each view under its proper name. It should also keep the same views in the same constructor slots, so nothing is wired to the wrong widget.

Right now ActivitySetMealBinding declares public final fields backIcon, closeIcon, titleText, benefitList, noteText and footerText. Its constructor takes those views positionally and assigns them to fields of the same name. The other fields, such as badgeIcon, checkIcon, infoIcon, planList, originalPriceText, priceText, subscribeText and priceDetailText, already have the names I want. I'll rename the six: backIcon to buttonTagIv, closeIcon to closeIv, titleText to unlimitedTv, benefitList to benefit, noteText to festivalDownTv and footerText to trustedUsersTv. Those names also line up with the ones the sibling bindings are moving to, such as buttonTagIv and festivalDownTv in the subscribe-join binding and closeIv in the assistant-search binding.

I'll leave the constructor signature alone, including its parameter names, and only change which field each parameter is stored in. The arguments are positional, so the parameter names don't matter to whoever builds the binding. Keeping the order fixed is what guarantees that the view in the second slot still ends up in closeIv, the third in unlimitedTv, and so on. Renaming the parameters as well would make the change bigger and add no value. The super call with 0 observed fields stays the same, so rebinding still comes only from the two int setters or from invalidateAll.

Other code has to follow. ActivitySetMealBindingImpl applies background shapes in executeBindings: one is on titleText under dirty mask 0x5, and one is on footerText under 0x6. Those references, including the getResources().getDimension calls, must point at unlimitedTv and trustedUsersTv. Any activity or adapter code that reads binding.backIcon, binding.benefitList and so on probably exists and still needs a look, because it won't compile until it is updated. A test should inflate the screen and check that every renamed field is non-null and is the expected widget. It should also check that after the int setters fire, unlimitedTv and trustedUsersTv still receive their background shapes.